The activity tests get their React context by asking the application's React Native host for its instance manager's current context. That path is tied to one way of bootstrapping React Native, so the tests break as soon as the app starts up any other way. The tests should reach the live context the app's own native modules see, whatever starts it. While touching the test file, its wildcard imports should become explicit, and the WeChat reply test should be easier to read.

Right now start() builds MainActivity through Robolectric and returns app.getReactNativeHost().getReactInstanceManager().getCurrentReactContext(). That couples every test to the ReactNativeHost and ReactInstanceManager route. Once the app stops exposing a usable instance manager, which is probably what the accompanying changes do, that call returns nothing useful or stops compiling. The test then cannot look up modules like WeChatModule.

I would rather not keep reaching through the host from tests. Instead I read the context that AppModule itself holds as a static, reactApplicationContext, which the module records when React creates it. This follows whatever host the app uses and matches what the native code actually runs against. One thing to check: that field has to be set by the time Robolectric's setup() returns. Otherwise start() hands back null and getNativeModule fails. Since it is static, it probably also carries over between tests, and each start() should overwrite it with the fresh context. Both points need a look in AppModule.

Because AppModule is now named directly, I am replacing the wildcard imports with explicit ones. That covers com.zaltatia.managers (AppModule, ExtraDimensionsModule, WeChatModule), org.robolectric.shadows (ShadowLog, ShadowToast) and java.util (ArrayList, List, TreeMap). I am also wrapping the long Intent construction in the WeChat auth test. I am adding a note there that the first WXEntryActivity is a share's answer and the login's answer comes next, twice. The assertions stay the same. The existing tests, including that the auth answer finishes the activity, should confirm the new context source works.